Keyframe reads the composition's raw fields `k` and `l` directly when it computes start and end progress. The field names are unclear, and the code ties itself to the composition's internal layout. It should read the composition's start and end frames through its public accessors, and the results must not change.

Right now `getStartProgress` and the end-progress calculation convert frame numbers into progress by dividing by `composition.l - composition.k`, and for the start case they also subtract `composition.k`. From the comments, `k` is probably the composition's start frame and `l` its end frame. Nothing in the names says so, though, and reaching into those fields couples Keyframe to the composition's internals. I want both calculations to go through `getStartFrame()` and `getEndFrame()` on the composition. I still need to confirm that those accessors exist and return exactly `k` and `l`, because any extra logic in them would change the results.

The arithmetic stays as it is, including the documented case where a zero-length composition gives infinity or NaN instead of throwing. A test should fix the commented example: start frame 0, end frame 100, keyframe from 25 to 75 gives 0.25 and 0.75. Other direct reads of `k` and `l` probably exist elsewhere and still need a look.